Order scanning picks its branch from the wrong config flag. In OrderScanHandler the "add a found product as a new order line" path is gated on add mode. In OrderScanController the same path is gated on no-stock mode. Orders flagged as reserved should take that path, as type-2 sort orders already do. Both scan entry points need to behave the same way.

Today OrderScanHandler checks `isAddMode()` in three places, two of them alongside a `getSortOrder() == 2` check. In `handleScanResult` it decides whether an empty code beeps an error. In the `recordScan` callback it decides whether a found product is fetched via `ProductHelper` and turned into a line. When a stock item is added to `viewModel.getItems()`, it decides whether `notifyRecalculated()` runs. OrderScanController makes the same branching decision with `isNoStock()`. So the two scan paths key off different flags, and neither flag is the one that actually means "reserved order". The condition that should drive this behaviour is `isReserved()`.

I could add `isReserved()` next to the existing flag with another OR. I'd rather replace the flag outright, because keeping `isAddMode()` would leave add-mode orders on the new-line path. That is the inconsistency I'm removing. The recalculation guard also changes: for reserved orders, added stock items skip `notifyRecalculated()`, and add-mode orders now get it. Callers or config code that set add mode expecting this behaviour probably need a look. Tests should check that a reserved config, and one with sort order 2, take the new-line branch in both the handler and the controller. They should also check that add-mode-only and no-stock-only configs no longer take it, and that recalculation fires only when the config is not reserved.